The view driver builds model events from a class name it receives and calls that class's int constructor. Today any loadable class with such a constructor is accepted, and its static initialization runs as soon as it is looked up. Only genuine model event classes should be loaded and used this way.

Right now, once clsName passes the null check, the code calls Class.forName(clsName) and takes the constructor that accepts a single Integer.TYPE. It caches that constructor in ctorCache under the name. This plain forName triggers the class's static initializers during lookup. Nothing checks that the class is actually a ModelEvent, so the failure only appears later, if it appears at all, after arbitrary class initialization has already run.

My plan is to load the class with the three-argument forName and initialize set to false, using AbstractViewDriver's own class loader. Then I call asSubclass(ModelEvent.class) before getConstructor. A class that is not a ModelEvent throws ClassCastException, which the existing catch turns into a RenderException. Initialization is deferred until the constructor is actually invoked. Because only successful lookups reach ctorCache.put, a rejected class is never cached. The one-argument forName already uses AbstractViewDriver's own class loader, so which classes resolve does not change. A test should check that a non-ModelEvent class name raises RenderException and does not run its static initializer, and that a valid event class still constructs.